The name-certification screen identifies the front and back ID-card captures by the bare numbers 100001 and 100002. These are repeated across the click handler, the result handler and the retake-preview wiring. The photo activity echoes the code back, so every one of these places must agree. Readers can't tell which number means which side, and a typo would silently drop a capture. The codes should have clear, shared names, and behaviour should stay exactly the same.

Right now onClick calls gotoTakePhoto with 100001 for idcard_fount_layout and 100002 for idcard_back_layout. In onActivityResult, once requestCode matches CERTIFICATION_REQUEST_CODE and data is non-null, the same literals are compared against resultCode. That comparison decides whether fountPath or reversePath gets stored, loaded into image_fount or image_back, and passed to setImageClick, which also receives the literal. The preview dialog's confirm re-runs gotoTakePhoto with that code, so a retake replaces the same side. The numbers work only because the photo activity echoes back whatever it was started with. Any other result code is ignored, and a mismatched literal would quietly discard the photo. I'll replace every occurrence with FRONT_CODE and REVERSE_CODE on a shared CertificationRequestCodes holder and keep the values unchanged. A private companion constant in this activity wouldn't do, because the photo activity probably needs the same names; I still need to check where it reads or returns these codes. The comment in onActivityResult should name the constants, not the numbers. This follows the same cleanup as the QQ share code, which now compares against Activity.RESULT_OK instead of -1.

A test should pin down that tapping each tile starts the photo activity with the matching constant. It should also check that a result carrying FRONT_CODE fills only the front image and path, and REVERSE_CODE only the back. Any other code, or null data, must change nothing, and a retake from the preview must reuse the same code.